Each integration test class (Facebook, MoPub, Chartboost, and probably others) keeps its own private helpers. One counts recorded engine events that mention a placement. Another picks a connector's ad listener of a given class. These copies are nearly identical and drift apart. Chartboost has its own no-argument variant, and every new integration test copies the code again. The test-support class these suites already use should offer one shared way to count matching events and fetch a listener by type. The assertions and behaviour stay the same, with less duplicated code to maintain.

Right now FacebookTest has a private eventsFor(String placement). It locks engineEvents, walks the JSONObjects, and counts those whose toString contains the placement. It also has a private generic listener(Class<T>). That one iterates the connector's adListeners list, returns the first instance of the type, and throws an AssertionError naming the type when none matches. MoPubTest has the same pair. ChartboostTest has a listener() with no arguments, hard-wired to ChartboostAdListener. The logic is the same each time and only the types differ. That is the need: repeated test scaffolding, with nothing broken in behaviour.

These suites already statically import fire, read and settle from ConnectorHarness. So the natural home is to add two static helpers there as well. One is count(List<?> events, String text) and the other is listener(Object connector, Class<T> type). I could instead push the helpers into an abstract base test class. The suites don't share a superclass, though, and the harness already holds reflective access through read. Staying with static imports fits how these tests are written. Using List<?> and Object keeps the harness free of JSONObject and of any particular connector type. It relies only on toString and on the reflective read of "adListeners", which is what the private listeners() already uses.

A few edge cases need care. Counting must still lock the list passed in, because engine events are probably appended from another thread during settle. Synchronizing on the events parameter keeps the lock on the same object as before. The shared helper also still matches by substring of the whole event's text, so a placement like "fb-inter" is counted just as before. If one placement name were a prefix of another, both would count. That is unchanged, and the tests pick distinct names. The not-found case must still throw AssertionError(type), so a missing listener fails loudly and doesn't hand back null.

In FacebookTest every eventsFor("x") becomes count(engineEvents, "x"). Every listener(X.class) becomes listener(connector, X.class). Then the two private helpers go, and two new static imports are added. The private listeners() stays, since other tests in the class still use it. MoPubTest changes the same way. In ChartboostTest the no-argument listener() calls become listener(connector, ChartboostAdListener.class). Its ConnectorAdListener import then seems unused and can go, but I should check that nothing else there refers to it. The other integration suites probably hold the same copies and need the same treatment.

One compile risk is that a test class keeps a private method named listener or count. That method would shadow the static import, and a mismatched signature would fail to compile. Removing the private versions in the same step avoids that. A local variable named listener in Chartboost does not clash with the method, since Java keeps method and variable names separate.

No production code changes, so the proof is that every existing assertion keeps its expected counts. The Facebook interstitial flow must still give 1, 2, 2 and 3 events. The impression-extra test must still give 1, 1 and then 2. The in-ad browser test must still start at 0. Banner and native counts must stay the same. If any suite shifts, the shared helper has drifted from the old private one.